The view-binding classes get their views through a project helper, common.ViewFinder. They should use ButterKnife's own binding utilities instead, with one consistent required, type-checked lookup for every bound field. Right now the bindings mix three different lookups (findRequiredViewAsType, findViewAsType and findRequiredView), so binding behaviour is uneven.

PaymentATMActivity_ViewBinding binds wv_onepay with ViewFinder.findRequiredViewAsType and imports common.ViewFinder. The sibling binding classes do the same, but some of them call ViewFinder.findViewAsType or ViewFinder.findRequiredView instead. So whether a missing or wrongly typed view fails at bind time depends on which class you look at. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments (source, id, description, class), so each call site only needs the class name changed (and, where it used findViewAsType or findRequiredView, the method name too) and the import swapped. Keeping ViewFinder as a thin wrapper would leave a second code path to maintain for no benefit.

In this file the method is already the required variant, so only the import and the qualifier change. The edge case is in the other bindings: fields that were bound through findViewAsType now become required, so their layouts must really contain those ids. Those layouts still need checking. Once no caller is left, ViewFinder can probably go. A test should inflate each layout and check that binding succeeds and every field is non-null with the right type.